Repeated work in the image editor slowly drains the app's resources. Every image load and every "reset to original" leaves a background thread behind that never exits. Every image decode leaves the opened content streams open as well. When a user flips through many images or resets many times, threads and open file handles keep piling up for as long as the activity lives. Loading and resetting should leave nothing behind once they finish, and the visible behaviour must stay the same: the progress bar, the scaled-down decode and the results posted back.

Right now both the image-loading entry point and `resetImage` call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor at once. A single-thread executor keeps its worker alive while it waits for more tasks, so nothing ever ends those threads. Each call adds one more idle thread.

The decode helper has the same kind of leak. It opens `getContentResolver().openInputStream(uri)` twice, once for the `inJustDecodeBounds` pass and once for the real decode with `inSampleSize`. It hands each stream straight to `BitmapFactory.decodeStream` and never closes it. `decodeStream` does not close the stream it is given, so each decode leaves two handles open.

I keep the one-executor-per-call pattern and call `shutdown()` right after `execute`. `shutdown()` still lets the task that was already submitted run to the end and does not interrupt it. After that task the worker exits, so the existing comment stays true with a small addition. A single executor shared through a field would also work. It would need its own lifecycle handling, though, and this fix is smaller.

For the streams, I keep a reference to each one, decode from it, then close it before going on. The sampled bitmap is stored in a local and returned after the close. The outer `catch (Exception e)` still logs any failure and returns null. The executor leak also exists in the grayscale conversion and the crop-save path, and the grayscale conversion also leaves its input stream open, so I give those the same treatment.

A test should check two things. Loading and resetting many times in a row must not increase the live thread count. Repeated decodes must not pile up open descriptors. A large image must still come back with the same dimensions as before.